The Robolectric tests share the app's static state across test methods. The database singleton, the cached account lists and the lock and first-run flags leak from one test into the next. Results then depend on test order. Each test in ScanExportTest should start as a fresh process would.

Robolectric gives each test a new application and new files. Static fields in the app's classes still live on in the same JVM. ElnoRenDatabase.INSTANCE can keep pointing at a database from an earlier test, and AppState.otpKeyList and filteredOtpKeyList can still hold accounts stored earlier. AppState.isLocked or isFirstRun may also be left set. A scan or export test could then see stale accounts, or meet a lock screen it never set up. The shared test helper AppRun is getting a reset that clears these fields. The other suites, such as StartTest, CodesTest, AccountsTest and the new LockSettingsTest, call it too.

In ScanExportTest I add a JUnit @Before method named newProcess that calls AppRun.reset(), and I import org.junit.Before. I put this in the test and leave the app code alone, because in real use the process dies between runs. No single test here checks the reset itself. What matters is that every test passes when run alone and when run in any order alongside the other suites.